The first-time login welcome screen crashes whenever the configured welcome message body does not contain the user's name or the business name, for example when a body has no "{0}" placeholder. Any such message should still display normally, just without the missing emphasis. A wording change to the message template must not stop new users from getting past this step.

Right now the code builds messageBody, possibly replacing "{0}" with name, then finds name and businessName with indexOf and puts a bold StyleSpan over each range on a SpannableString. When either string is absent, indexOf returns -1 and setSpan throws for a negative start, so the fragment fails. The existing comment already admits this. The odd thing is that only spanDetails.toString() reaches FormatterUtils.getHTMLText, so the spans never show up anyway, and any bold has to come from the HTML itself.

I could drop the spans altogether since they have no visible effect. I'm keeping the change smaller instead: each setSpan runs only when its index is >= 0, and the comment now says a missing span is skipped. That leaves the rendered output exactly as before and touches nothing else. The two checks are separate, so a body that has the name but not the business name still gets the name span, and the other way around. A test should pass a body with neither string, then one with only the name, and confirm no exception is thrown and welcomeMessage ends up with the HTML-formatted text. Whether name or businessName can be null probably still needs a look, because indexOf would throw on a null argument.